Several callbacks around MainActivity declare locals that are never read, such as `int page = MainActivity.defaultPage`. These are leftover noise that make the handlers harder to read and trigger unused-variable warnings. Remove the dead locals without changing any callback's behaviour.

In QrScanCallback, both onActivityResult and onFailure begin by assigning MainActivity.defaultPage to a local `page` that nothing reads. The same pattern recurs across FavoriteToggleListener, QuickTileResultConsumer, MainActivityTask, the coroutine classes and ActionRunnable. Related leftovers include unused copies of QuickSettingsTileService.DEFAULT_INDEX and unused CoroutineSingletons.COROUTINE_SUSPENDED locals, whose imports then become unused too. Deleting them is the cleanest option. Suppressing warnings or renaming the locals would keep the clutter.

The one edge case is whether reading the static field has a side effect. It could trigger class initialization of MainActivity, but the very next line already uses the activity instance, so that class is loaded anyway. Behaviour should be identical. A simple constant like `Math.max(1000, 1)` can fold into `nextInt(1000)` at the same time, keeping the 5000–5999 ms delay. Existing tests for the QR result and failure paths should still pass unchanged, and the build should show no new warnings.